The null-pointer and wrong-thread checks in the conference view-model manager go through `ErrorReporter` in the libtools utils package. Other modules are moving these same checks onto the shared throw helper, and this class should too, so that every caller reports through one utility. The class should keep behaving as it does now. It reports a failed `initConfActivityViewModel` setup, off-main-thread calls to add or remove a `UiCommandHandler`, and an unmapped native command type. In that last case `onConfNativeMsg` still returns false.

This manager calls `ErrorReporter` in four places. `init` calls `throwNullPointer` when no `IZmMeetingService` is available. `addConfUINativeEvent` and `removeConfUINativeEvent` call `throwIllegalThreadState` when `AppUtils.isMainThread()` is false. `onConfNativeMsg` calls `throwNullPointer` when `ConfCommandMap.NATIVE_CMD_MAP` has no entry for the native cmd type. The code around these calls expects the reporter may return rather than throw. The comment on removal says an off-thread change is still applied if reporting returns. `onConfNativeMsg` logs and then has a `return false` after the report. So the helper I switch to must keep the same contract: both methods take a String message and may return normally.

The same swap is happening across callers like `ActivityLifecycleMgr`, the recycler adapters, the screen-name dialog and `PresentRoomStateContainer`. Those callers also rely on returning, through `continue`, placeholder view holders and `return null`. So the clean move is to switch this file to `ThrowUtils` as well. I'll change the import and the four call sites, keeping the message strings exactly as they are. I won't add a local wrapper or keep a mixed dependency; that would defeat consolidating on one helper.

Before finishing, I still need to confirm that `ThrowUtils` in `us.zoom.libtools.utils` has `throwNullPointer(String)` and `throwIllegalThreadState(String)`. I also need to confirm its throw-or-report behaviour matches what `ErrorReporter` did in each build type. If that differs, the main-thread guards and the `return false` path would change meaning. I should also search for any `ErrorReporter` references left in this module. A test should pin down these cases. An unmapped cmd type reaching `onConfNativeMsg` returns false and sends no UI command, in whatever build mode the reporter returns. Adding a handler under an existing key replaces the earlier one, so each key keeps at most one receiver.